The voice settings test (J28) covers making the "Default" profile, changing the rate, and adding, renaming and deleting profiles, but nothing checks the reset button. Tapping reset should put the voice rate back to its default both in the stored settings and in the current profile. Without a test, a reset that leaves the profile at the old rate would go unnoticed.

VoiceProfilesTest already drives the voice screen through the store. It dispatches actions such as OnTapAddProfileButton and OnDeleteProfile. It then checks Preference and the profile list in the voice state, and it polls with ReadEpisodeAloudTest.await because profile updates land asynchronously. The test ends with a single profile left, and that profile is current. I extend this existing scenario rather than starting a fresh one, because by then the rate has been changed away from the default, so a reset has something to undo.

I dispatch ResetButtonTapped.INSTANCE and then pin down two things. First, settings.getVoiceRate(Language.JA, SentenceType.GENERAL) reads 1f right away. I am assuming 1f is the default rate and that the settings write happens synchronously, as the earlier rate assertions probably imply. Second, the profile's voiceRateJa becomes 1f, which I await because the profile store updates on its own timing. The test checks only the Japanese general rate, not every field. The class comment also needs a clause saying that a reset saves the defaults.